Several list presenters each carry their own copy of the same request-numbering logic, which drops page replies that arrive after the user has switched filters. Keeping these copies in step is error-prone. The stale-reply behaviour should be defined once and shared by every list presenter.

Right now CategoryAudioListPresenter keeps a private listRequestNo counter. loadListAudio takes requestNo from ++listRequestNo, and onFinish returns early when requestNo no longer equals listRequestNo. So a page reply from a filter the list has already left, such as after a tag was picked mid-load, is dropped. CollectionListPresenter, AuthorListPresenter, TypeBookListPresenter, BookStoreDetailPresenter, CategoryMagazinePresenter and BookAllPresenter each repeat the same field, the same doc comment and the same comparison. A fix to one copy would not reach the others.

I'm moving the counter into BasePresenter with two protected helpers. nextListRequest increments and returns the number, and isLatestListRequest compares a number against the latest one. Each presenter then calls these instead of keeping its own field. Every presenter instance still gets its own counter, because the field lives per instance, so the behaviour should not change. The ++ must stay a pre-increment so the first request gets 1. The early return has to stay before any view callback, including error paths, which still need checking. BookAllPresenter's onFinish also needs a look to confirm it uses the helper. A test should fire two loads, finish the first one last, and check that only the second reaches the view.